The emoji item binding overrides its data-binding base class through short, unreadable method names (F, O, b, W, a0, Z, X) and calls mapBindings as m_2.R. It should use the real ViewDataBinding API names: hasPendingBindings, invalidateAll, executeBindings, onFieldChange, setVariable, setRootTag, requestRebind. This lets the class build against the standard library, and readers can see which lifecycle hook each method serves.

Right now EmojiItemBinding maps its two views through androidx.databinding.m_2.R, and its constructor calls Z(root) and then O(). It overrides F, O, b, W and a0. O sets pendingFlags to 0x2 and calls X. b clears the flags. W takes an androidx.databinding.a_2 and returns false. a0 handles variable code 14. These names line up with ViewDataBinding's hasPendingBindings, invalidateAll, executeBindings, onFieldChange and setVariable. The helpers line up with setRootTag, requestRebind and mapBindings. The sibling bindings (AlbumLock, Login, Upgrade, ProfileDetail) follow the same pattern, so I'm renaming them all together. If I left one behind, it would stop compiling once the base class exposes the real names.

The main trap is onFieldChange. In the real API it takes (int localFieldId, Object, int), not (a_2, int). Keeping the old signature would fail to override it, and the @Override annotation would stop the build, so I'll adopt the three-argument form. mapBindings likewise needs a leading null component argument. The bodies stay as they are: the flag values, the locking and the code-14 branch. A test should build the binding and check that hasPendingBindings is true after construction and false after executeBindings. It should also check that setVariable(14, …) still reports the variable as handled.